The cart tab in the main screen shows nothing today, because no screen is wired in for it. Users who tap "add to cart" on a goods page get a success toast, but they cannot see their cart, change counts, choose lines or delete them. The cart tab should list the user's cart lines grouped by shop and keep a running total. Choosing "go to cart" from a goods page should land there with the newly added item visible.

Right now MainActivity.newTab returns null for every index, so the cart tab at index 2 has no screen. I'm adding a cart fragment there. It lists the server's cart lines grouped by shop and lets the user choose lines one by one, per shop or all at once. The total follows the chosen lines, count changes go to the server, and an edit mode turns submit into delete. The fragment reloads when it becomes visible again, and also on a LoginEvent, which covers both a login and an add to cart. A new goods item then shows up without a manual refresh. When nobody is logged in it shows an empty cart and makes no request.

In GoodsActivityTest I want one end-to-end path. Member 1002 opens the main screen, opens goods 102, bumps the count once and adds it to the cart. The test waits for the "加入购物车成功" toast, then checks that the last line in the fake server's carts has user_id 1002, goods_id 102 and goods_num 2. Pressing onShop has to finish the goods activity and select main_tab_car on MainActivity. The first cart row title must read 野生蜂蜜. The exact navigation hook from onShop back to the tab probably goes through MainEvent and still needs a look. The wait on the main screen matters because the reload is asynchronous. The fragment's own test pins the totals and deletion against user 1003's seeded cart.